Adapter and activity code across the app wraps every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `ImageLoader.display`. The cast is redundant noise, and it keeps otherwise unused `ImageView` imports alive. The goal is cleaner binding code with the same runtime behaviour: the same views loaded with the same URLs and placeholders.

In `VideoListAdapter.convert`, the cover and head images go through `ImageLoader.display` with `(ImageView) helper.getView(R.id.iv_cover)` and `(ImageView) helper.getView(R.id.iv_head)`. `BaseViewHolder.getView` is probably a generic method that returns whatever view type the call site needs. If so, the compiler infers `ImageView` from the `display` parameter and the cast adds nothing. Dropping it leaves this file with no other use of `ImageView`, so its import can go as well. The placeholder `R.mipmap.bjzl_touxiang` and the cover-versus-first-frame URL choice stay as they are.

I'm not adding a typed helper on the holder or changing `ImageLoader`'s signature. Inference already does the job, and this is a cleanup, not an API change. The same pattern appears in `CommentAdapter`, `FollowListAdapter`, the goods adapters, `ConversationActivity` and the search fragments, so I'm changing them together. In each one I only remove the import where no other `ImageView` use remains. `CommentAdapter` still casts `iv_like` for `setImageResource`, so it keeps its import. If `display` has several overloads, inference could become ambiguous, so I need to check that everything still compiles. A build is the real test here, since there is no behaviour change to assert.